On the home screen, the create button on the channels tab should list colleagues so the user can start a new chat. For a user who may post, this stops working once they leave home and come back while the channels tab is still selected. After the resume, tapping the button no longer leads to the new-chat screen. It seems to do the timeline's action instead. The button should always do what the visible tab offers, including after leaving and returning, so people can still start chats.

The shared floatActionButton on HomeActivity is wired by whichever tab claims it. In TimelineFragmentCallback, kind 1 fires when the timeline screen starts for a user who may post. It sets the button's click listener to the timeline's onClick, and it does this whatever tab is showing. When home is paused, stopped and resumed, the timeline fragment starts again even though it is not the shown tab. Its listener then replaces the channels tab's, so the create button on channels no longer opens CreateChannelActivity.

The fix is to have the timeline claim the button only when its tab is the one shown. I gate kind 1 on fragment.isMenuVisible. The tab host probably keeps that flag in step with the selected tab, and it already exists on every fragment, so no new state is needed. I could instead have HomeActivity rewire the button on every resume. But that spreads ownership of the button across two places and could race with the fragment's callback. Gating at the point where the timeline grabs the button is narrower. The timeline tab itself should still get its composer listener whenever it starts while visible. I'll update the kind-1 line in the callback's doc comment to say this.

The test goes in NewChatTest. It signs in as "ben", a user who may post, and launches MainActivity. It takes the intent that starts home and builds HomeActivity from it. Then it selects HomeTabs.CHANNELS and drives the activity through pause, stop, restart, start and resume. After that, a click on floatActionButton must lead to CreateChannelActivity. That pins down the exact sequence in which the timeline used to take the button. I'll extend the class comment so C11 covers the resumed case.